When a home feed row is recycled and its footer gets bound to a story that has no rank places, it keeps showing the badges of the story it displayed before. The footer should show only the badges of the story it is bound to now, with none for a plain story.

In RcmdFooter.setData, the icon container is cleared with removeAllViews only inside the branch that runs when rcmdExplainsListNew is non-null and non-empty. Icons are rebuilt on every bind, so a story that has entries replaces the old badges correctly. A story whose list is null or empty skips that branch entirely, and the previous article's icons stay on screen. That is the recycled-row bug. The fix is to clear the container unconditionally, just before the check. I considered adding an else branch that clears, but clearing first is simpler and covers both the null case and the empty case with one call. The rebuild loop then starts from an empty container either way.

For the test in HomeFeedJobTest, I wait until the "旧楼" row shows badges. I then call setData on that row's footer with a RecommendArticle that has only a title and no explain list. The assertion is that the icon container ends up with zero children.